In QuanetixUserTest, the failed-login check asserts that the current user is not the test user by calling assertFalse on an == comparison. When it fails, the message gives no clue which objects were involved. The check should say what it means and report both objects on failure, while testing the same thing.

In the failed-login test, the catch block for AuthenticationException runs assertFalse(ESAPI.authenticator().getCurrentUser() == user). This is a reference-identity check written as a boolean. If it ever fails, JUnit throws an AssertionError with no message, so the report names neither object. JUnit has a matching assertion for this, assertNotSame, which also compares by reference and reports "expected not same" when it fails. I'll switch to it and add its static import next to assertSame.

I'm keeping the check as reference identity. Using assertNotEquals would make the test depend on how the user class defines equals, and the intent here is to confirm that this exact object did not become the current user. I'm passing user as the first argument, since it is the object being compared against. The logic is unchanged: a null current user still passes, and the fail call before the catch still guards the case where login unexpectedly succeeds.